The header view-type constant in the posts adapter is misspelled as "HEAR_VIEW". Also, the base timeline adapter still compares view types against bare numbers such as 1, 2 and 99. Both make the view-type logic hard to read and easy to break. The constant should be spelled correctly, and every adapter should refer to view types by name.

PostsAdapter's companion object declares ITEM_TYPE_HEAR_VIEW = 5. getItemViewType returns it for position 0 when its non-first branch applies. TorratixTimelineAdapter matches on it by that misspelled name. BaseTimelineAdapter skips the constants entirely. Its onBindViewHolder and onCreateViewHolder switch on 1, 99, 2, 3, 4 and 5, and its comments say "type 1" and "type 5". If anyone renumbered a constant, those literals would silently drift apart from what getItemViewType returns.

I'll rename the constant to ITEM_TYPE_HEADER_VIEW and keep its value at 5. I'll update the reference in TorratixTimelineAdapter and replace each literal in BaseTimelineAdapter with the matching named constant. I'll also reword the comments so they no longer cite raw numbers.

The values don't change, so behaviour should stay identical. A test should check that position 0 still maps to the header holder and that position 1 maps to the sort button when isShowSortButton is set. I should still search the project for any other uses of the old name.